The video preview screen is built on the player's and ad SDK's internals rather than their public APIs. It builds the player by hand, loads and shows rewarded ads through internal ad classes, and tears the player down in onDestroy by reaching into its private state field by field. This is fragile: any library update can break it, and the teardown is hard to check for leaks. I want the screen to behave as it does now, with the same playback, ads, download and permission prompt. It should use only the libraries' documented public interfaces so it stays maintainable.

Right now the activity extends a custom BaseActivity and implements a Builder callback interface. It builds its player by creating an ExoPlayerBuilder, checking and setting a buildCalled flag itself, and wrapping it in an ExoPlayerPlayer. Rewarded and rewarded-interstitial ads are typed as uc and zc, and their purpose is unclear from those names. Ads are loaded through a RequestConfig(15) and AdRequestHelper pair. A paid-event listener is set by writing directly to rewardedAd.c.y. Permission checks go through PermissionChecker and PermissionRequester wrappers.

The worst part is onDestroy. It stops the player and then releases it by hand: it abandons audio focus, waits on the internal player thread, strips bandwidth listeners, resets playback snapshots, unregisters the spatializer listener and releases the owned Surface. It logs the release along the way. All of that belongs to the player. If we keep it here, our cleanup is only correct for one exact player version.

My plan is to move to the public surface throughout. The activity becomes an AppCompatActivity implementing Player.Listener. The player is created with ExoPlayer.Builder(this).build() and given a MediaItem through setMediaItem, so the MediaSources wrapper goes. Teardown becomes player.stop() followed by player.release(). I keep the existing removeListener and null-out after that. The listener callbacks take their public signatures: onPlaybackStateChanged(int) without the playWhenReady argument, and onPlayerError(PlaybackException). The bodies stay the same, still keyed on state 3, and repeat mode 2 is unchanged.

For ads I use AdRequest.Builder, InterstitialAd.load, RewardedAd.load and RewardedInterstitialAd.load. The banner holder becomes an AdView. Showing a rewarded ad goes through setFullScreenContentCallback and show. The callback classes need to match these SDK types, so the adapter and load callbacks in the wallpaper package need a look. So does the interstitial load callback. Permissions go through ContextCompat and ActivityCompat.

Several collaborators move with this. The data manager now lives in a loader package, with its DAO session on a target field and a loadAppConfig method. Video downloads go through ContentLoader.getService().downloadImage, still handing the Downloader the same path, kind 23 and false. Downloader writes the file on the activity's executor and updates progress through playbackPosition. Then it either calls startPlayback or, after the fallback file.mp4 download, hands off to VideoLiveWallpaper.applyAsWallpaper. The posted banner task becomes a ViewTask. I also swap the VideoClickListener kinds: downloadButton gets 4 and backButton gets 2. That is only correct if the listener's switch maps those kinds to download and back, so I have to check it. Otherwise the two buttons swap behaviour.

Edge cases: onDestroy must still cope with a null player. rewardedAd can be null when show is requested; the current fallback logs and goes straight to the permission request, and I keep that. The Android-version branch in the permission path is unchanged.

A test should cover several things. Reaching the ready state hides the main and player layouts. A player error shows the reload layout and hides the reward button. Destroying the activity releases the player and leaves the field null. Tapping back and download triggers the right actions after the kind swap. On older Android versions, a denied storage permission triggers a request with code 1.